Event descriptions, enum labels, pairs, interface summaries and log format strings are built through the `text.LogFormat` helper and, in places, `app.solver.TextPair`. That ties ordinary string building to those utilities. Strings should be built with plain Java while producing exactly the same text, so those helpers stop being dependencies.

In `BaseEvent.toString()` the code starts with `LogFormat.builder("")` and appends the timestamp, "(ms) ", the description, an optional " {name}" connection suffix and then `describe()`. Because the result of `builder` is chained with `append` and finished with `toString()`, it probably behaves like a `StringBuilder`. That means swapping in `new StringBuilder(...)` at both call sites should keep the output the same, including the conditional empty string when `connection` is null. Once that is done, the `text.LogFormat` import is no longer used and can go.

The same pattern is used in `NoHostEvent`, `Pair`, `Tier`, `SubscriptionStatus`, `LoginSession`, `NetworkScanner` and the activities, so those change together. Plain concatenation replaces `concat` and `appendAll` wherever that reads more simply. I still need to check whether anything else imports `LogFormat` or `TextPair`. A test should check that `toString()` output is unchanged both with a connection and without one.